The audio playback service's foreground notification does not work. Its code calls image-loading and notification-builder methods by short names the libraries do not offer, so it cannot be built against them. Its pending intents carry no mutability flag, which newer Android versions reject. It also refers to the audio queue at a package where it no longer lives. I want this service to post its notification again: the cover with rounded corners, the title, and working previous, play/pause and next buttons. I also want it to be accepted wherever the app expects the shared audio play service type, so playback controls elsewhere follow its state.

Today `FiveAudioPlayService` extends plain `Service`. It builds its notification in two places: the first show, and the refresh after a track changes. Both load the thumbnail through Glide with calls named `v`, `j`, `D0`, `Z`, `a`, `o0` and `w0`, the refresh also `h`, pass an `s` transformation, and receive the result in an `f_2` target with callbacks `d` and `b`. The `NotificationCompat.Builder` is driven the same way, through `q`, `t`, `g`, `j`, `k`, `p`, `d`, `r`, `n`, `s`, `e` and `a`. It is unclear what these names are meant to be. They are not the public Glide or AndroidX API, so nothing here compiles against those libraries. The notification is therefore never built, and `startForeground` has no notification to post.

The fix is to say what each call clearly intends, in the libraries' own names. Glide becomes `with`, `asBitmap`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(roundRadius)))` and `into` a `SimpleTarget<Bitmap>`. The two callbacks become `onLoadFailed` and `onResourceReady`, and the failure branch already uses the title-only or launcher-icon fallback. The builder becomes `setSmallIcon`, `setWhen`, `setContentIntent`, `setCustomBigContentView`, `setCustomContentView`, `setPriority(1)`, `setAutoCancel(false)`, `setTicker`, `setOngoing(true)`, `setVisibility(-1)`, `setChannelId` and `build`.

I match each short call to its named call by its argument and by what the surrounding code plainly expects. The big view goes to the custom big content view, and the small view to the content view. The boolean `false` is auto-cancel, and `true` is ongoing. `-1` is the visibility, and the channel id goes to `setChannelId`. I keep every value as it is, so the notification behaves as it was meant to. I could add a newer `CustomTarget` with its clear callback, but that would add behaviour. `SimpleTarget` keeps the same two overrides the code already has, so I stay with it.

Next come the pending intents. The content intent uses flag 2, and the previous, play/pause and next service intents use `FLAG_UPDATE_CURRENT`. None of them states mutability. On recent Android targets, creating a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the notification views would fail even with the builder fixed. No one fills these intents in later, so I OR in `FLAG_IMMUTABLE` in the content intent and in the six service intents spread across `createNotificationViews` and `createSmallNotificationViews`. The request codes 0, 1, 2 and 3 stay as they are.

The `AudioQueue` import moves to `lib.common.app.audio`, where the queue now lives. Call sites use it only through `AudioQueue.getInstance()`, so the import is the only edit they need. The class also changes its parent from `Service` to `CjyAudioPlayService`, so the shared playback control view can treat it as the common audio service. I still need to check that class. It must be a `Service` subclass, and it must not declare static state or `onStartCommand` handling that conflicts with this class's own static player fields and `onDestroy` cleanup. If it declares abstract methods, this class has to implement them.

A test should start the service with a queued item and confirm that notification id 10003 is posted. It should inflate the small content view and check the title. It should click previous, play/pause and next, and check that each click starts `FiveAudioPlayService` with the matching action, which the service then handles. It should also cover a thumbnail that fails to load, where the failure callback must still post the notification with the title. Finally, a control view on a channel page should follow the service's play and pause state.